An ItemGroup whose items collection was never populated crashes with a NullPointerException. This happens when code asks whether any item has a value, collects its files, or looks up an item by id. These queries should treat an unset collection as empty instead of failing.

Right now three methods on ItemGroup iterate `items` directly. These are the boolean check that looks for any `Environment2` whose `getValue()` is non-null, the method that gathers `getFiles()` into a `List<File>`, and `findItem(String id)`, which calls `items.iterator()`. When `items` is null, each one throws during iteration. The methods already return sensible "nothing here" results, which are false, an empty list and null. So the simplest fix is to skip the loop when `items` is null, and `findItem` should return null early. Each method keeps its current result for an empty group.

I could initialize `items` to an empty list at declaration or in the constructor. But `items` may be assigned or cleared elsewhere, probably through a setter or deserialization, and that still needs a look. A guard at each use point covers every path. Tests should build a group with null items and assert false, an empty list, and null from the three methods.